Choosing "skip" on the wallpaper crop screen should hand back the whole picture, uncropped even when an aspect ratio is requested, and always as an ARGB_8888 bitmap. Callers expect full colour depth and the full image, whichever path the user takes.

WallpaperCropActivity keeps its output in the static croppedBitmap. The existing test pins the crop path: with aspect ratio 1 the result is 100 by 100. The skip path has no test yet. My guess is that skip hands back whatever bitmap is already loaded, so a bitmap decoded as RGB_565 could reach callers unchanged. It could also get the aspect-ratio crop by mistake. I need to check the skip_crop click handler to see which one it does. The fix is to have skip copy or convert the full bitmap to ARGB_8888, without applying the crop. I should not change how the crop path decodes images.

The test fills croppedBitmap with a 200 by 100 RGB_565 bitmap. It starts the activity with a gallery item built by ResponseHolderBuilder and aspect ratio 1, then clicks skip_crop. It asserts RESULT_OK, ARGB_8888 config, and a width of 200, which shows that no square crop happened.